The video library list screen wires up its pull-to-refresh layout through calls and types with unclear names: a listener type `d_2` with a method `b` taking a `j_2`, and methods `Z`, `u`, `P` and `z` on the layout. Nobody reading the screen can tell what these calls do without digging further. The same pattern appears in the other video library screens, the clock-in screen and the forbidden-user management screen.

The screens should be expressed in the refresh layout library's documented public API. Refresh behaviour must stay exactly as it is now.

Today the setup code calls `Z(false)` on `smartVideoLibrary` and then `u(...)` with an anonymous `d_2` whose `b(j_2)` method does the reload. If `parentEntity` is null and `historyMode` is 1, it calls `loadHistory(true)`; otherwise it takes the other path. In every success and error handler, the code checks whether `getState()` equals `RefreshState.Refreshing`. If it does, it calls `P()`; if not, it calls `z()`. After that it notifies the adapter and updates the empty state. `RefreshState` is already imported from the library's public package, so only the remaining names are unclear.

From their use I read these names as follows. `Z(false)` is the disable-load-more switch. `u` registers the refresh listener, and `b` is its refresh callback. `P()` runs only in the Refreshing branch, so it ends a refresh. `z()` covers the other case, so it ends a load-more. This screen never enables load-more, so that branch probably only matters when neither gesture is active. The fix is to use the library's own names: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`, `finishRefresh()` and `finishLoadMore()`. This means importing `RefreshLayout` and `OnRefreshListener` and dropping the `pg.j_2` and `tg.d_2` imports.

I could instead wrap the unclear calls in a local helper that chooses between refresh and load-more finishing. That would hide the names but leave them in place, and it would make this screen differ from its siblings. Renaming directly keeps every call site readable, and it needs no new abstraction.

The four finish blocks have to be changed one for one, with the branching on `getState()` kept intact. That way an error still ends the spinner, and the list still ends up cleared or filled as before. The refresh callback body, including the `historyMode` check and the existing comment, should move over unchanged.

The same conversion is needed in the other screens:
- the video library and play screens
- the clock-in screen
- the forbidden-user management screen, which also uses `a(false)` on the listener's layout argument, plus `B(false)` and `k(false)` in its error path. From context these look like `setNoMoreData(false)` and the `finishRefresh(false)` / `finishLoadMore(false)` failure variants.

Any further files using `d_2`/`j_2` still need a look, since those imports should disappear everywhere.

A test should pin down three things. Pulling to refresh in history mode with no parent triggers the history reload. The refresh indicator stops after both a successful and a failed load. Load-more stays disabled.